Dp-to-pixel conversion is scattered across several unrelated helper classes with different packages and names. In the recharge center screen it goes through an unclear helper, `e.f(this, 50f)`. The grid spacing on that screen should use the project's single shared density utility, so the conversion behaves the same everywhere and is easy to read.

Right now RechargeCenterActivity builds its GridSpaceDecoration for the 3-column coin grid by calling `e.f(this, 50f)` twice, imported from `v3.e`. The name says nothing about what it does. Other screens reach for DensityUtils or DensityUtil in packages such as util, utils, v3, density, dimension and screen. I'm consolidating on `com.sohu.qyx.common.util.DensityUtils`, whose `dp2px(Float)` returns an Int rounded to the nearest pixel using the system display density. The activity therefore no longer needs a Context for this. The `v3.e` import goes away and the common DensityUtils import replaces it.

GridSpaceDecoration already receives ints here, so no `.toFloat()` is needed. Other places do need one, such as the GiftsParentFragment indicator height. One edge case: the shared helper reads `Resources.getSystem()`, so any per-activity density override is ignored. That is probably fine for spacing, but it is worth a look. A test should pin down that 50dp gives the same rounded pixel value as before on common densities.